The custom serializers in app.serialization, such as the one that writes dates as UTC strings, are still written against an older serialization API. They use its bare packages (descriptors, encoding, serialization), its Serializer interface and its descriptor() method. We want them to work with the current kotlinx.serialization API so the project builds against that library. Output should not change: the same descriptor names and primitive kinds.

DateSerializer currently implements a Serializer<Date> that comes from unqualified packages. It keeps a private Descriptor built with primitiveDescriptor("Date", PrimitiveKind.STRING) and exposes it through an overridden descriptor() function. The current kotlinx.serialization contract is different. The interface is KSerializer, the descriptor is an abstract property of type SerialDescriptor rather than a function, and primitive descriptors are made with PrimitiveSerialDescriptor. So the old shape cannot simply be re-imported. The private field and the override function have to become a single overriding property.

I keep the serial name "Date" and the STRING kind exactly as they are, along with the SimpleDateFormat pattern and UTC time zone, so encoded values stay the same. serialize still delegates to encodeValue. The same mechanical rewrite is needed in every sibling serializer: VersionFormat, ProductType, AttachmentType, MediaLibraryList (which also needs builtins.ListSerializer moved to the kotlinx package), EventType, MarkColor and AnnotationType. Each keeps its own name and kind. The build setup and any callers of the old descriptor() probably need a look too. A test should round-trip a Date through Json and assert the string form and the descriptor's serialName and kind.